The player event adapter in the video-to-MP3 activity package implements ExoPlayer's listener through single-letter names: interface u.b, types ac, s and e, and methods a, b and a_. It is hard to tell which callback is which, and it does not line up with the named player API (getPlayWhenReady, setPlayWhenReady) that the player screens are moving to. The adapter should implement ExoPlayer's public event listener with its documented callback names, still as empty defaults, so screens can override only the callbacks they need.

Today PlayerEventAdapter implements u.b and gives empty bodies to a(), a(ExoPlaybackException), a(boolean, int), b(int), b(boolean), a(ac, Object, int), a(TrackGroupArray, e), a_(int), a(boolean) and a(s). Because several of these are overloads of a, and two take only a boolean, it is unclear from a subclass which one it is overriding. ExoPlayerActivity is also switching its player calls from e() and a(false) to getPlayWhenReady() and setPlayWhenReady(false), so the listener should follow the same named API.

I will implement Player.EventListener and map each callback by signature to its documented name. a() becomes onSeekProcessed. The error overload becomes onPlayerError, and (boolean, int) becomes onPlayerStateChanged. b(int) becomes onRepeatModeChanged and b(boolean) becomes onShuffleModeEnabledChanged. The timeline overload becomes onTimelineChanged and the tracks overload becomes onTracksChanged, now typed with Timeline and TrackSelectionArray. a_(int) becomes onPositionDiscontinuity, the single-boolean a becomes onLoadingChanged, and a(s) becomes onPlaybackParametersChanged with PlaybackParameters. The parameter names stay as they are for now; the one on onLoadingChanged still reads shuffleModeEnabled. I am keeping this an adapter class with empty bodies, not having each screen implement the interface directly, because callers rely on overriding only what they need.

Every subclass or anonymous subclass that overrides the old short names probably needs renaming too, and that still needs a look. The @Override annotations will turn any missed one into a compile error rather than a silent no-op, which is the main edge case. I also need to confirm that the ExoPlayer version in use actually declares all ten callbacks with these exact signatures. A test should attach a subclass that overrides only onPlayerStateChanged, and check that it receives state changes while the other callbacks still compile as no-ops.